Drawer menu items need a single shared way to attach a click action. When an item is tapped, the action should run and the drawer should then close as usual. Without this, each place that builds drawer items has to repeat its own listener for the same behaviour.

DiffCallback2 is the shared base for the list diff callbacks. It also holds a few unrelated static helpers: the trim of parsed HTML and the server id ordering. materialdrawer's click listener takes a view, the item and a position, and returns a boolean. Returning true consumes the click and keeps the drawer open. The drawer code probably wants every item to run an action and then close. So I'm adding a static setOnClick here that takes an AbstractDrawerItem and a Provider2, and installs a lambda that calls action.invoke() and returns false. I'm putting it beside the other helpers rather than in a new utility class, and I'll extend the class comment to say so.

Provider2's invoke returns an Object, which the listener ignores. The drawer code that builds items, probably DrawerMenu, still needs a look to switch over to this helper. A test should check that clicking runs the action exactly once and that the listener returns false, so the drawer still closes.